Screens and listeners call several differently named helpers on the activity base class to hide the loading indicator (dismissLoadingDialog, dismissProgress) and to open a page (startPage, openActivity, startMyActivity). This is confusing. Each operation should have one consistent name used everywhere, including the login verification-result receiver.

In the login broadcast receiver, the notifyCheckVerificationResult branch first hides the loading dialog through loginActivity.dismissLoadingDialog(). When the code is 200 it then builds the EnterPersonInfoActivity intent and opens it with loginActivity.startPage(data). Other receivers and click listeners do the same two steps, some under other names: dismissProgress, openActivity, startMyActivity. This is probably the same behaviour reached through aliases. I'm collapsing these onto one name per operation, hideLoading and startActivityWithAnim, and leaving the surrounding logic alone. That means the code check, the extras, clearing App.isRegistering, and the logEvent call all stay as they are.

I still need to confirm that these names exist on the base activity and that they behave the same as the old ones, especially the transition animation. This receiver is one of many call sites. PageLogin, the zone, sworn, master icon, car, location-settings, protect and notice callers all need the same rename, so no old name is left in use. A test should check that a 200 result hides the loading indicator and opens EnterPersonInfoActivity. It should also check that any other code hides the indicator and stays on the page.